The guide screen's banner code refers to the MZBanner library through unclear names: a holder type `b_2`, two overloaded `a` methods, and a creator passed to `setPages`. These do not match the library's holder API as we use it elsewhere. The guide pages should build against the library's view-holder and holder-creator interfaces under their real names. The screen must behave the same, so the code is readable and compiles against the library.

Today `GuideBannerHolder` implements `b_2<Integer>` and has two methods both called `a`. `a(Context)` inflates `item_guide` and finds the image and text views. `a(Context, int, Integer)` sets the image resource and handles the last-page button from the array length. The two differ by arity and return type, and their shared name does not say which one creates the view and which one binds data. `setPages` gets a `GuideHolderCreator`. The creator that produces these holders, `GuidePageCreator`, is also being moved onto the library's `MZHolderCreator`, and its `createViewHolder()` returns `activity.new GuideBannerHolder()`.

I will have the holder implement `MZViewHolder<Integer>`, rename the methods to `createView` and `onBind`, and pass a `GuidePageCreator` to `setPages`. Method bodies stay as they are, including the last-page logic. The holder also gets an explicit field referencing the enclosing `GuideActivity`. I am not keeping thin adapters around the old names, because that would leave the unclear names in the code. The GSY player subclasses get the same kind of renaming, for example `startAfterPrepared`, `changeUiTo*`, `setViewShowState` and `Debuger.printfLog`. I still need to check whether `GuideHolderCreator` has other users or can go. A test should check that every guide image appears in order, that the button shows only on the last page, and that nothing still imports the old `a`/`b_2` package.